In ConfirmSubjectIdActivity, the code that reads the connected scale's device data and handles registration errors has redundant conversions that the compiler flags as no-op casts. Those conversions should go, so the code reads cleanly and compiles without warnings, with behaviour left exactly as it is.

Inside the registration flow, the activity asks ClientBLEManager.getInstance(...).deviceData().getValue() for the current device and then casts the result with `as DeviceModel?`. It only uses it after checking that it is non-null and that connectionState is ConnectionState.Connected. Since the value is then used as a DeviceModel?, the getter probably already returns that nullable type, which makes the cast a no-op that only produces a warning. That return type still needs a quick check, so that dropping the cast doesn't change the inferred type. In the same way, onError receives code as an Int and passes code.toInt() to handleRegisterError, which converts an Int to an Int.

I'll remove both conversions and keep the surrounding logic unchanged. The null and connected check stays exactly as it is, so a missing or disconnected device still skips the resetScale path. Behaviour does not change, so no new test is needed beyond making sure it compiles. If there is an existing test of the error path, it should still show that handleRegisterError gets the original code and message.